In the select-document-folder screen, the search box narrows the list cumulatively. Deleting characters from the query does not bring back the folders or files a longer query hid, so typing a typo like "周报x" and then correcting it to "周报" leaves the list empty or wrong. Each query should filter the full list afresh.

In SelectDocumentFolderAdapter, filterFolderData and the file filter loop over the current folderlist and filelist. Those lists are the result of the previous filter. So every non-empty query narrows whatever the last query left behind, and only an empty string restores newfolderlist or newfilelist. If someone types "周报x", nothing matches. Backspacing to "周报" then searches an already-empty list. The fix is to iterate over newfolderlist and newfilelist, the unfiltered sources, so a shorter query brings back rows. The match rule stays the same: a name matches if it contains the query, or if getSelling of the name starts with the lowercased query. I'll update the javadoc, since it describes the cumulative narrowing.

For the test, the existing DocumentsTest case already types "周报" and clicks item 1. I'll first set the query to "周报x" before "周报". That way the click only finds a row if the second filter starts from the full list, which pins down the regression.